The view lookups in MediaPreviewFragment's binding code, and in several other fragments and helpers, go through an unclear helper, b5.e_2.q. From its name alone nobody can tell that it just finds a child view by ID. We want these lookups to use the standard AndroidX view binding lookup, so the code reads clearly and relies on a documented, maintained API. Behaviour must stay exactly the same: the same views are found, and a missing one fails the same way.

Today MediaPreviewFragment inflates its layout and calls b5.e_2.q(inflate, id) for brand, brand2, the view with the raw ID 2131361947, photo_details_title and photo_details_view. It null-checks each result, then builds a clock.ClockFragmentBinding with the root RelativeLayout. The variable i holds the ID being looked up only for brand and brand2, so the exception can name the first missing view only among those two. The helper's name says nothing. It is probably the same search that ViewBindings.findChildViewById does, which returns the first matching child at any depth or null. ViewBinder.findChildViewById already carries that comment, and it delegates to the same helper. I'll replace each call with ViewBindings.findChildViewById and add the androidx.viewbinding import. I won't route this fragment through ViewBinder: the library call is the standard one and needs no project wrapper. The same swap goes into PodcastPlayerFragment, MenuOptionsFragment, ButtonPanelFragment, PreRollDialogFragment and ViewBinder itself, and probably other files as well.

The null checks, casts and order stay as they are, so a missing view still stops at the same point. Before swapping, I still need to confirm that the b5 helper doesn't differ from the library call, for example by checking the root or using a different search order. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that the binding holds the same views as before. It should also check that a layout missing one ID fails instead of producing a binding with a null field.